The web-page screens and simple-base screens all reach into fields inherited from their base activities: the title text, the action text, the web view and the collection, go-back and share buttons. Those fields are named in a mix of styles (snake_case, short prefixes, inconsistent capitalisation), so subclasses read unevenly and the names do not say clearly what each view is. I want the inherited fields to have consistent, descriptive Java-style names, used the same way by every subclass and by the comments that mention them. Nothing visible to users should change.

Right now this red-packet history screen, like the wallet history, wallet questions, certify-hint, wait-verify and gift-detail screens, works directly on inherited fields. These are `tv_title`, `tv_action`, `imCollection`, `webview`, `imGoBack` and `imShare`. It sets the title to "收到的红包", blanks the action text, hides the collection, go-back and share buttons, and colours the status bar and toolbar #FFE6343C with white title and action text. It loads `hbPageUrl` into the web view, either from the intent's config items of type 43 or from the `getUrl` request. The naming problem comes from the base classes that declare these fields, so the fix has to be made there. Every subclass has to follow in the same step, or the build breaks.

I am renaming the fields outright to `titleView`, `actionView`, `collectionButton`, `webView`, `goBackButton` and `shareButton`. The alternative is to keep the old fields and add accessors or aliases, but that leaves two ways to reach the same view, and the old names would linger. A plain rename keeps each access a direct field read, as it is today, so behaviour cannot drift. The rename covers the field only. The view id that `GiftDetailActivity`'s click handler checks (`R.id.tv_action`) probably stays as it is, and I should confirm the layout ids are untouched.

The edge cases are the indirect references. In this class, `tv_title` is used inside the anonymous `WebChromeClient` (its `onReceivedTitle` writes the title view) and `webview` inside the network callback's `onResponse`, and both must follow the rename. The comment above `super.onCreate` lists the field names and should use the new ones so it doesn't mislead. I also need to check that no subclass already declares its own field or local named `webView` or `titleView`, because that would shadow the inherited one. The `onReceivedTitle` parameter is `view`, so that method is fine. The remaining subclasses not yet updated still need the same pass.

The main check is that the whole project compiles. After that, this screen should behave exactly as before: the same title text, the red bars with white text, the three buttons gone, and the page loaded from the last matching type-43 item. A received page title should still replace the header text, with a null title shown as "null". A quick pass over the wallet, certify and gift screens should confirm their title, action text and click behaviour are also unchanged.